The Robolectric UI tests sign users in, read toasts and find views through several different per-class helpers. Examples are the `login(n)` of `MineTest` and `HouseAppTest`, and `Taps.signIn(id, phone)` with a hard-coded phone. The tests should share one way to sign a user in, so they read alike and cannot drift apart.

Today MyRewardActivityTest calls `login(1)`, which it inherits from MineTest. Other tests do the same job in their own ways. Some call `login` from MineTest or HouseAppTest. Others call `Taps.signIn(1, "13800000001")`, passing a phone that probably just repeats what the seeded user already has. Toast checks and view lookups are duplicated in the same way. MyCommentActivityTest even walks the view tree itself to find a TabLayout. I'd rather have one entry point, `Taps.signIn(id)`, than keep a login helper on each base class. So this test imports `com.example.ymt.Taps` and calls `Taps.signIn(1)`. The rest of the test stays as it is: building MainActivity, tapping banner_top2 and following to MyRewardActivity.

Across the other tests I switch toast reads to `Taps.lastToast` and `Taps.waitForToast`. I also drop the two-argument `signIn`. I still need to check that `signIn(id)` sets the same session state as the old `login` helpers did, including the phone number. After that, `login` on MineTest probably has no callers left and can go. A test should show that user 1 still reaches MyRewardActivity from the banner.